The branded sign-up flow verifies a phone number first, using two bottom sheets: one asks for the number and one asks for the one-time code. Neither sheet has automated coverage today. A regression could go unnoticed: a field that no longer says what to enter, a Continue button that overlaps the field, a missing prompt when no number is given, or a close button that does nothing. I want a test in the branded sign-up suite that opens both sheets the way the app does and pins these behaviours.

The branded sign-up test class covers only the native form today. It checks that the questions for a validated code are shown and that the answers create the account that is signed in. The phone verification step comes before that form and is driven through `VerificationHelper`. Calling `setupResultForVerification` and then `checkVerificationStatus(true, ...)` puts a sheet fragment on the activity's fragment manager. Nothing exercises that path, so I am adding a test rather than changing production code. The behaviour should already exist, and this test holds it in place.

I want the sheets opened through `VerificationHelper` rather than by instantiating the fragments directly. That way the test also covers the wiring the app relies on: which sheet appears first, and that submitting a number leads to `OneTimeCodeFragment`. The test host is a plain `FragmentActivity` set up with `R.style.AppTheme`, because the Material text fields will probably not inflate without the theme. I reuse `startSignedInOnlineApp` and `idleUntil` from the existing tests. Closing goes through `AppHost.tap` on `close_btn`, and the test then waits until the fragment is no longer added, so "closes" means the sheet actually leaves the fragment manager.

There are a few edge cases. Comparing the positions of the field and the button only means something after layout, so a small `sheet()` helper idles until the last fragment's view has a non-zero height before returning it. The number sheet's field, `verifyCodeView`, carries its hint on the `EditText`, and I compare it against `label_verify_phone`. On the code sheet, the hint I check sits on the `TextInputLayout` `oneTimeCodeContainer`, compared against `label_verification`, so the assertion has to read it from the container. The layout check is `continue_btn.top >= number.bottom`, which means Continue sits at or below the field and never on top of it.

For the empty-number case, tapping Continue should raise a dialog whose message reads "Please enter your phone number." I read it through `ShadowDialog.getLatestDialog()` and its `android.R.id.message` `TextView`. I dismiss it before closing the sheet so it cannot interfere with the tap. The code sheet is then reached by opening the phone sheet again, entering +447700900123 and pressing Continue. The test idles until the top fragment is a `OneTimeCodeFragment`, checks its hint, and closes it.

This needs the extra imports `TextView`, `AppHost` and `ShadowDialog`. I am also widening the class doc comment so it says the suite now covers the number and code sheets as well as the form. What the test pins down is that both fields say what to enter, that Continue stands below the number field, the exact prompt for a missing number, the move from the number sheet to the code sheet, and that each close button removes its sheet.